The item-visibility callbacks on the extended card recycler view are wrong on the first scroll. Each column behaves as if it had seen item 0 before, so item 0 is never reported as entered, and the other items up to the column's last visible item are. Setting the listener a second time also leaves the previous scroll listener attached. On first scroll, every visible item should be reported as entered and nothing as exited. Replacing the listener should leave only one checker active.

Right now the ItemVisibilityChecker constructor allocates oldFirstVisibleItem and oldLastVisibleItem as zero-filled arrays sized by the span count. On the first onScrolled, each column compares its real first and last visible positions against 0..0. Item 0 counts as already visible, so it is never reported as entered, and the existing comment says so. Separately, setOnItemVisibilityChangeListener makes a new checker and adds it as a scroll listener each time it is called. The old checker is never removed, so repeated calls stack up checkers.

My fix is to leave the old arrays null in the constructor. On the first scroll, I fill them from the current first-visible positions, setting each column's old last-visible to first minus one. Each column then reads as an empty range sitting just before the current one. The existing per-column comparison reports the whole visible range as entered and nothing as exited, so I don't have to change the loop. I could use -1 sentinels instead, but an empty range placed just before the current one fits the existing logic with no special cases. Edge case: a column with nothing visible probably reports -1 for first, so old last becomes -2, and I still need to check that the loop handles negative positions safely. For the stacking problem, I remove any existing checker before adding the new one.

A test should scroll once and check that entered events cover exactly the visible items per column, item 0 included, with no exits. A second test should call the setter twice and check that each item gets one callback.